The loading-dialog class in the base package is named ProgressDialog2. That name says nothing about what the class is, and it reads like a leftover duplicate. It is used by many activities, including the risk assessment grade details screen. It should have a descriptive name so that readers know which loading indicator they are getting. The loading behaviour of every screen must stay exactly as it is.

The risk assessment grade details activity imports ProgressDialog2 from the base package and keeps one in its loadingHelper field. It builds it in onCreate with ProgressDialog2.create(context), just after setting context. Many other activities use the same pattern: credit info details, the fixed-term and flexible record screens, privilege fast buy, the second safe-assurance web page and gesture password creation. The only problem is the name. The "2" carries no meaning, and it hides what the class is, which is probably an animated loading dialog.

I'm renaming the class to AnimatedProgressDialog and keeping its static create(Context) factory. That makes every call site a mechanical swap of the import, the field type and the create call, with no behaviour change. Adding a subclass or an alias next to the old class would leave two names for one thing, so I'm not doing that. Some activities use the fully qualified name and not an import, so a plain import search will miss them. Layouts, styles or proguard rules may also refer to the old name and still need a check. A clean build is the real test, and after it each affected screen should still show and dismiss its loader.